Code that talks to the server in this app (group dialogs, meetings, pictures, schedules, user info) goes through an HTTP helper library whose classes and methods have single-letter or otherwise unclear names. A reader sees a `q`, a `p.b(...)`, an `f_2` callback and `.a(key, value)` calls, and cannot tell which is the request parameters, the post call or the response handler. The library now exposes descriptive names for these same operations, and every caller has to use them. The code should read clearly, and no request should change: the same endpoints, keys, values and optional-field rules.

Each static method in GroupDialogApi builds a parameter object `q`, fills it with `a(key, value)`, and passes it with an endpoint name like "saveGroupDialog.action" to `p.b`. An anonymous `f_2` subclass with `onStart` and other overrides handles the result. The pattern is fine. The names tell a reader nothing. From the call shape I can tell that `q` is the parameter container, `a` adds a parameter, `p.b` posts, and `f_2` is the JSON response callback, but nothing in the code says so.

The library now offers `RequestParams` with `put`, `HttpClient.post`, and `callback.JsonResponseHandler`. Where a tagged-request type was passed in, that type becomes `TaggedRequest`. I could put a local wrapper in front of the library with good names and leave the old ones underneath. That would add a layer with no behaviour of its own, and it would leave the unclear names in place for the next person. Using the library's names directly at each call site keeps the code short, and it keeps each call a direct reading of what is sent.

This has to be a pure rename, so I am careful not to disturb the request rules in this file. saveGroupDialog always sends `tsGroupId` and `ids`, even when blank, and drops name, topicId, dialogType, importance and status when blank. updateGroupDialog treats `tsGroupId` as optional. deleteGroupDialog and quitDialog send their `id` argument under "tsGroupId". kickSomebody and inviteSomebody send `ids` with no check. getDialogUsers and getDialogDetails use the key "id", and pass `num` and `index` through as given, as getUserDialogs does. addOrUpdateMeetings sends only token unconditionally, and the blank check on `id` drives what happens to the stored meeting id afterwards. Every method still reads the token from `SessionManager.getCurrentUser()` without a null check. I keep that exactly as it is rather than fold a behaviour change into a rename.

The same rename has to happen in every file that imports the old names: activities, fragments, presenters, the portrait uploader and others. Some of them refer to the callback by its fully qualified name under an `a` package rather than importing it from `callback`. Those have to point at `com.oblaria.okhttplib.okhttp.callback.JsonResponseHandler` too. Constructors that take an argument keep it: `new q(this)` and `new q(request)` become `new RequestParams(this)` and `new RequestParams(request)`. The presenter methods that take an `f_2` tagged request change their parameter type to `TaggedRequest`. File uploads put a `File` value through the same `put` call. Since the old names stop existing, any call site I miss will not compile. Before calling it done I still want a project-wide search for leftover `.a(` calls on parameter objects, in case some still compile against the old add method.

Callback override signatures stay as they are. `onStart` is public here, while `onSuccess` is protected in some files and public in others. A rename of the base class should not force a visibility change, but I want to confirm the new handler's declared methods match, so that no `@Override` breaks.

A useful test captures the parameters each method hands to the post call and checks that they are unchanged. For example, calling saveGroupDialog with a blank name produces token, tsGroupId and ids but no name key. updateGroupDialog with a blank tsGroupId leaves that key out. deleteGroupDialog puts its argument under "tsGroupId". The test should also confirm that every method still posts to the same endpoint string. The main check beyond that is that the whole project builds with no reference to the old names left.